insertSiteItem in PackageEntityDao declares a result flag set to true, overwrites it, and then returns it. This throwaway local makes a short method harder to read. Tidy it up so the method says plainly what it returns, and keep its behaviour exactly as it is.

Right now insertSiteItem starts `result` at true. It then fills a ContentValues from the PackageEwbsItemVO and sets `result` to whether App.getDBInstance().insertTitle(cv, TABLE_NAME_ITEM) returns a positive value. Finally it returns `result`. The first value of true is never read, so the variable only adds noise. Returning the comparison directly gives the same result in every case. A value of zero or less still means false, and the doc comment's promise of "true only if insertTitle returned a positive value" still holds. The same cleanup is being done elsewhere, in CompressUtil and in DBAdapter's rawQuery and getBlurTitles, where a local is assigned only to be returned. So this fits a consistent style.

I don't want to change how errors are handled or what the method returns. That rules out catching exceptions here or returning the row id, because either would change behaviour for callers. A test should pin down two things: an insert that succeeds returns true, and an insert for which insertTitle returns a non-positive value returns false.